Across the app, view and window gravity is set with the bare number 17 instead of the named Android constant. Readers have to remember, or rely on nearby comments, that 17 means centered. I want these literal gravity values replaced with the standard named constant for center. That makes the intent obvious and harder to get wrong when editing layouts, with no change in behavior.

In WidgetCache, both the top and bottom scroll layout helpers build an AppBarLayout.LayoutParams at full width with a dp height, then assign gravity = 17 before setting scroll flags 3 or 5. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Swapping in the constant therefore leaves the int value the same, and runtime behavior cannot change. The class needs an import of android.view.Gravity. The scroll-flag literals could get the same treatment with the AppBarLayout constants, but I'm keeping this pass to gravity so it stays a narrow, mechanical cleanup.

The same literal shows up elsewhere in the project: in setGravity calls on text views and buttons, toast.setGravity, popupWindow.showAtLocation, and a dialog window's attributes. Each of those gets Gravity.CENTER and an import where one is missing. I should search for any remaining bare 17 passed as gravity and make sure I don't touch unrelated 17s like sizes or ids. Because the compiled value is identical, no behavioral test applies. A clean build and a quick visual check that the centered elements still appear centered are enough.